The login screen is meant to reshape itself when the soft keyboard opens: hide the header and the "other login" options, show the title tabs instead, and restore everything when the keyboard closes. The code that does this does not build against the login activity, so that behaviour is lost.

Today the keyboard runnable reads fields on LoginMainAcitivity under names like keyboardHeight, headerLayout, otherLoginLayout and keyboardTitleView. I am repointing it at the activity's real members: softInputHeight, topLayout, titleBackground, supportLoginTitle, supportLoginLayout, titleTagLayout and softInputShown. Two of these, titleTagLayout and supportLoginLayout, are declared private in the activity. The runnable reaches them through listener.activity, so it cannot read them. I am dropping the private modifier so they become package-private, like titleBar and qqTagButton already are. I prefer this to adding getters or moving the logic into the activity, because it matches how the other injected views are exposed. The @ViewInject annotations stay as they are.

This only works if the runnable sits in the same package as the activity, which I still need to check. I also need to check that topLayout, titleBackground, supportLoginTitle, scrollView, softInputHeight and softInputShown are declared and reachable from the runnable. A test should confirm that a gap above 100 hides topLayout, titleBackground, supportLoginTitle and supportLoginLayout and shows titleTagLayout. It should confirm that a smaller gap reverses this, and that softInputShown is set in both cases.